The timer screen for a VeldeRix light strip cannot get the strip's light-state presets as a list it can observe. Today only the raw presets bean is exposed. Plain bulbs are getting the same kind of observable preset list. The strip should have one too, kept in step with the stored presets, so timer screens can show a strip's presets the same way they show a bulb's.

VeldeRixRepository extends BulbRepository and keeps its own stripPresetsData, a MutableLiveData of BrightnessPresetsBean. It is exposed only raw through getStripPresetsLiveData and is probably filled by fetchStripPresets. The bulb side is gaining getBulbLiveData, which maps bulbPresetsData through BulbPresetsHelper.getLightStatePresets. For a strip, though, that inherited method would read the bulb's preset data rather than the strip's. So I'm adding getVeldeRixLiveData, which maps stripPresetsData through the same helper using Transformations.map. The explicit Function1 cast mirrors the bulb code.

Because the list is derived, it stays current whenever stripPresetsData is posted, and I don't need a second MutableLiveData to keep in sync. Each call returns a fresh mapped LiveData, which is fine for an observer that holds on to it. Until presets are fetched, the mapped LiveData emits nothing. The return type is a raw List, to match the bulb methods. A test should post a BrightnessPresetsBean to the strip data and check that the observed list equals what getLightStatePresets returns for that bean. It should also check that posting to the bulb's presets data leaves the strip's list unchanged.